The loader class names in the loaders package do not say what they load. The moments loader is called AppCategoryLoader, the comments loader is called AppListLoader, and the server destination query is called ListQueryLoader. Readers of the fragments cannot tell which data each screen fetches. The loaders should be renamed after their content, and nothing they do should change.

FriendListFragment builds its loader in onCreateLoader as an AppCategoryLoader. It passes type 3, the session's name and the user id. The class's own doc says it loads pages of moments, so the name misleads. The same holds for its siblings: AppListLoader loads a moment's comments, and ListQueryLoader asks the server for destinations. This is a pure rename. Changing behaviour or merging the loaders would widen the risk for no gain.

In this fragment I only swap the import and the constructor call to MomentsLoader. The arguments stay as they are, and the four-argument constructor keeps its signature. The other users need the same edit: ProfileListFragment, FeaturedListFragment and TaggedVideosFragment use the moments loader, and the map and list fragments use the destinations loader. The cross-reference in which the moments loader turns replies through AppListLoader.toComment must follow as well. Comments and javadoc that name the old classes need updating too. There is nothing new to test beyond a compile and the existing loads, though I should probably check for any remaining references to the old names.